The favorites screen is tied to a binding type whose name does not follow the fragment layout it binds. Some places read fields that the layout does not define: `emptyText`, `listView`, `messageText`, `emptySubtitle` and `emptyTitle`. The favorites delegate, fragment, screen and state renderer should all use one binding, named after the `fragment_favorites` layout, with fields named after the layout's view ids. The empty-list message with its tilde icon must still land on the subtitle view under the title. This matters because the screen has to compile and show its empty state in the right place.

At the moment `FavoritesDelegate` extends `BindingDelegate<FavoritesBinding>` and casts `getBinding()` to `FavoritesBinding` at every use. It sets the header title, wires the back button, makes `list` non-clickable and writes the spannable empty message into `emptyText`. Around it the code disagrees about the binding. The fragment calls `listView` and `messageText`. The renderer reads `emptySubtitle` and `emptyTitle` and imports the binding from a different package. It is one screen with three sets of names.

The cause is that the binding class and its field names do not follow the layout. A binding generated for `fragment_favorites` would be called `FragmentFavoritesBinding`, and its fields would take the view ids: `favoritesEmpty`, `favoritesEmptySub`, `list`, `progress` and `header`. I settle on that class in the `databinding` package and bring every caller over to it. I prefer this to adding `emptyText` or `messageText` aliases to the old class, because aliases would keep several names for the same view. In the delegate the rename is mostly mechanical: the type argument, the import and the casts all change. I keep the casts because they are harmless, even though the renderer no longer needs one.

The one change that is not just a rename is the target of the empty message. `emptyText` has to map to `favoritesEmptySub`, the subtitle, and not to `favoritesEmpty`. The renderer shows and hides both views when loading is exactly false and the list is empty, so the spanned text with the icon belongs on the sub line. The span handling stays as it is. `indexOf` looks for the first "~", the span covers exactly one character and uses flag 33. A string with no tilde would give an index of -1, which is already a risk and is not mine to change here. The `LambdaObserver` tied to `lifecycleOwner` and the TRUE, then load, then FALSE loading sequence stay untouched.

Other files move with this: `FavoritesFragment` builds the new binding, `FavoritesScreen` is parameterised on it, and the renderer switches to the new field names. `MoreBinding` also becomes `FragMoreBinding` in the renderer, and that class probably still needs a look. A test should inflate the screen and check three things. With an empty result and loading false, both empty views become visible and `favoritesEmptySub` holds an `ImageSpan` over the tilde. The list is not clickable. The header title reads `favorites_title`.